When an activity that is not on top of the stack is destroyed, its name stays in the tracked activity stack forever. The current-activity reporting can then name an activity that no longer exists. Destroyed activities should always leave the stack, whatever order they finish in.

In onActivityDestroyed, BaseUtils peeks at activityStack and pops only when the top name equals activity.componentName.className. The comment says openly that a name destroyed out of order stays in the stack. That happens whenever a lower activity finishes first, for example when an app finishes an activity behind the visible one. These stale entries pile up. Once the top pops, currentActivityName can probably surface a dead activity, since the comment says it reports from this stack.

I'll keep the fast path of popping when the top matches. Otherwise I'll find the name with lastIndexOf and removeAt that index. I choose the most recent occurrence and not the first, and I don't clear every match, because the same class can sit in the stack more than once. The newest instance is the likeliest one to be going away. If the name is absent, nothing changes. A test should destroy a middle activity and check that it leaves the stack while the others keep their order. It should also cover duplicate class names, where only the last occurrence goes.